Right-clicking an equipment item in the inventory, with no container window open, does not put it on. Today it falls through to the placing code, so gear can't be worn straight from the inventory. A right click should wear it, the same way scrolls and placeable items get their own use.

Today, with no container open, a right click on a stack in the shown tab does one of two things. If the first object is a Scroll_Book, it opens LorePanel, or calls onWhenItsOpen if GUI 19 is already active. Anything else goes to Layer1_PlaceObject.placeFromInventory with the object's id. So equipment such as the starting sword ends up in the placing path, which is meant for pet traps and rolled tents. I'll add a branch for Equipment before that fallback. It takes the object out of the slot's obj_array, calls refresh on the slot so the empty flag and the drawing stay right, and hands the object to apparelslots.wear. I take it out of the inventory before wearing it so it isn't held in both places. Whatever wear does with an item already in that apparel slot still needs a look. The input() doc comment should list wearing next to reading and placing.

For the test, CombatTest's readySlash should stop calling InventoryOperations.up_clothes directly. It should open the inventory, switch to the weaponTool tab, find the slot holding id 69 and right-click it at its grid cell. Then it asserts that Inventory.searchForEquipment(69) holds and that return_item_db(69) is 0. That checks the sword is worn and has left the inventory count.